The loading state of the profile avatar picker relies on two top-level composable values named lambda1 and lambda2. The names say nothing about what they draw, so anyone reading the picker's loading state or the grid itself has to dig in to learn it is a shimmering placeholder grid. Rename them to describe their purpose, with no change in behaviour or appearance.

The file holds two top-level composable lambdas. lambda1 is a LazyGridItemScope cell that renders an AvatarThumbnailItem with an empty url, never selected, a no-op click, and shimmerPlaceholder applied to its modifier. lambda2 is a LazyVerticalGrid with GridCells.Fixed(3), 8dp spacing on both axes, and repeat(18) adding lambda1 as each item, which makes six full rows. ProfileAvatarPickerLoadingState calls lambda2 inside its OverlayScaffold. Nothing is broken. The only problem is that the names are opaque, and the KDoc has to carry all of the meaning while pointing at other opaque names.

I'll rename them to avatarPlaceholderCell and avatarPlaceholderGrid. I'll also update the item(content = …) reference and both KDoc comments so they cross-reference the new names. I'm keeping them as vals and not turning them into @Composable functions. That keeps the change a pure rename and leaves the item(content = …) usage exactly as it is. The caller in the loading state has to switch to avatarPlaceholderGrid(), and I should search the project for any other use of lambda1 or lambda2, such as previews. There is no logic to test. The build compiling, and any screenshot test of the loading state staying the same, is what confirms nothing moved.